The scan-line grouping code and the decoders built on it use names that no longer agree with the shared classes they depend on. Pattern rows, base decoder hooks and settings are referred to by older names, so this code is out of step with the rest of the decoding layer and hard to keep in sync. I want the grouping code and the affected readers to use the current shared names, with grouping, bitmap building and code-to-row mapping behaving exactly as they do now.

In ScanCollector each ScanLine is matched against the existing PatternRow groups. A line joins a group only when its data length, its sum and its inversion flag all equal the group's values, and it is then appended to that group's list. Afterwards each group gets a ByteBitmap2 holding one row per collected line, copied row-major. The loop tracks the minimum and maximum byte values, converts each line to a code through ZebraDecoder.toValue with the group's sum, and keeps the first row number seen for each code in codeMap. The logic is sound. The problem is that it reads PatternRow through length, fillValue, inverted and keyCounts, and those are not the names the shared row type uses now.

I will switch every access to segmentCount, width, reliable and segments. The comparisons, the loop bounds and the s * segmentCount + z offset stay the same, so the work is purely a rename. The inversion flag is now compared against a field called reliable. That name is unclear for what it holds, but I am keeping the comparison as it is and not changing its meaning in a rename. Other readers need the same treatment. SupplementReader2, UpceReader and DecoderBase get the renamed hooks, such as tryDecodeWithDecoder, selectEdgeItems, findRegions and findCandidates. Some settings arguments there also change, which probably goes beyond a rename and still needs a careful look.

A test should pin down three things. Lines with equal sums but different lengths or inversion must land in separate groups. The bitmap must have segmentCount columns and one row per line. Duplicate codes must keep the row of the first line.